RepositoryTest gets its context by forcing a plain Android Application and starting the context provider by hand, so it does not run the way the app really starts. The test should run under the app's own manifest-declared application with no manual bootstrapping, and still show that history and region are stored and observed.

Today the test swaps in a bare android.app.Application through @Config, so the project's own application class never runs. Because of that, the test has to call Robolectric.setupContentProvider(ApplicationContextProvider.class) itself before RepositoryManager.getInstance() can reach a context. The comment beside that call explains it: Android creates manifest providers along with the app, but Robolectric leaves that to the caller. The result is a test that depends on its own setup steps rather than on the app's real startup path, and it would miss a break in that path.

I plan to drop both the application override and the manual provider setup, and let Robolectric build the application from the manifest. I still need to confirm that the real application, or something it starts, probably makes the context available to ApplicationContextProvider. If it does not, the repository calls will fail with no context. Keeping the manual call next to the real app seems worse, because it could create a second provider instance. The unused imports for Robolectric, Config and ApplicationContextProvider go as well. The test body stays as it is, and it should still prove that send history for "SN-REPO" and the region are written and then observed through the repository callbacks, with no hand-made bootstrapping.